The capture session callback still types its option keys as the old standalone key class and builds its extra per-request options through a separate extension options builder. The rest of the request path now uses a single option-key type and the request options builder. The callback should work with the same option types as the code around it, so that options pass between these layers without mismatched types or a second, parallel builder.

Right now the callback copies the listener options into `configBuilder.options`. It reads the mode from `RequestOptions.MODE` with a fallback and puts primary and secondary overrides into a fresh `MutableOptionBag`. It holds each of those keys in a local typed as `OptionKey`. At the end it adds the result of `ExtraOptions.Builder.from(config).build()`. Neighbouring code such as the capture request utility and the ZSL option now types keys as `ConfigOption` from package `z`. That utility already builds its snapshot with `RequestOptions.Builder.from(...)`. So this file is one of the last places still using the old key type and the extension builder. If `RequestOptions.MODE` and the override constants are now `ConfigOption`s, the old locals probably no longer fit at all.

My plan is to retype the locals as `ConfigOption` and swap the import. I will drop the `ExtraOptions` import and build the extra options with `RequestOptions.Builder.from(config).build()`, the same way the request utility does. I am changing the types, not the logic. The fallbacks stay the same: an empty `RequestOverride[]` wrapped in `RequestOverrides` for the primary key and null for the secondary. The order of `addOptions` calls stays the same. I still need to check that `RequestOptions.Builder.from` takes the config type used here and picks up the same options `ExtraOptions` did. A test should check three things for a config that lacks these keys: the mode falls back, the primary overrides default to empty, and the secondary override stays null.